The news-feed screen with pull-to-refresh and load-more talks to the refresh library through unclear single-letter names: a header type, listener types, callback methods and calls like `p()`, `m()` and `l()`. These do not match the library's documented public API, so the screen is hard to read and probably breaks when built against the standard release. The screen should use the library's named API, with the same behaviour: pull-to-refresh, load-more, automatic refresh on first show, both indicators ending on every reply or error, and a tap on the no-data view retrying.

Today the fragment wires its `SmartRefreshLayout` through names whose meaning I can only infer from where they are used. In `setListeners` it creates a header of type `com.scwang.smartrefresh.layout.d.b` and hands it to `refreshLayout.a(...)`. It registers a `g.c` whose `a_(h)` callback scrolls the list to the top and calls `loadData(false)`, and a `g.a` whose `a(h)` callback calls `loadData(true)`. Elsewhere, `p()` starts a refresh: on the type 6 "update" item, in the public `refresh()`, in the first-visible path when `offset==0`, in the handler post delayed by 210 ms, and on a tap of `ll_nodata`. The reply callbacks call `m()` and `l()` together, in the `finally` of the success path and at the start of `onError`.

The problem is that none of this reads as the library's documented interface. The overloaded `a(...)` calls can only be told apart by argument type. The letters say nothing about intent. If the build pulls in the normal published artifact, and other files in this change probably adjust the dependency, these names will not resolve. So I am moving to the named API throughout the file.

From the call sites, the mapping follows from what each call does. The header passed to `setRefreshHeader` becomes `ClassicsHeader`, which matches the plain default header this screen seems to want. The callback that scrolls to the top and reloads with `false` is the refresh listener, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The one that loads with `true` is `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `p()` is the trigger used by every "start loading" path, so it becomes `autoRefresh()`. The paired `m()`/`l()` end both indicators, so they become `finishRefresh()` and `finishLoadmore()`. I keep the library's lowercase "Loadmore" spelling, since that is what this release of the API names. I could have kept the letter names and added comments, but that does nothing for the build and keeps the guesswork in place.

Behaviour has to stay the same, so I touch only the API names and leave the surrounding logic as it is. Calling both finish methods on every reply and on every error still matters. It ends whichever gesture was active and lets the next one start, and finishing one that is not running should be harmless. The `offset==0` checks that decide whether to show the no-data view, and whether to auto-refresh on first show, stay untouched. So do the null checks on `refreshLayout` and `listView` and the 210 ms delayed refresh. The `h` parameter type disappears in favour of `RefreshLayout`, and it still shadows the field inside the callbacks, which is fine because the callbacks do not use it.

Other code that uses the same letter-named calls will need the same treatment. I should search the project for other uses of `SmartRefreshLayout` and check the library version in the build, since `OnLoadmoreListener` and `finishLoadmore` exist only in the releases that use that spelling. I should also check any XML header or footer declarations for the same kind of names.

A test, or at least a manual check, should confirm the following. A pull-down scrolls to the top and loads with `isLoadMore` false. A pull-up loads with `true`. Both indicators stop after a successful reply and after `onError`. The no-data view appears on error only when `offset==0`. Tapping it, or the type 6 row, starts a refresh. The first visible show auto-refreshes only while nothing has loaded yet.